In the video branch of the attachment media content, the composer is downcast to the concrete ComposerImpl, and group handling goes through ComposerImpl's static helpers. That ties this UI code to one composer implementation. The code should work against the general Composer type, consistently with the other composables that share the same pattern.

Right now, when ProvidedValueLocal.isVideo(this.$file) is true, the code starts a replace group and builds the media-controls lambda. It then casts composer to ComposerImpl and closes the group with ComposerImpl.endGroup(composerImpl, false), leaving i at 0 so the last three flags passed to renderAttachment stay false. The hard cast is the problem. Any composer that is not a ComposerImpl would fail there, and the static helpers are only reachable through that concrete type.

I am keeping the local as a Composer and routing the end-group call through UiComposerImpl.endGroup. The same swap is being made in ModalSheetScaffold, PdpDetailsSection, HatchPanelLambda and SpringSpecs, and matching them keeps the call sites uniform. I am not inlining composer.endGroup here, because that could change the meaning of the boolean argument. The false argument, i = 0 and the non-video path stay exactly as they are. I still need to check that UiComposerImpl.endGroup accepts a Composer and behaves the same. A test should pin down that a video file still produces balanced groups and renders with all three flags false.